When every device fails to respond while shares are reloading, the shares list ends up empty and the user loses entries that were already shown. If no device answers at all, the previously loaded shares should stay visible instead of disappearing.

Right now the loader copies mShareActivities into previousShares when that earlier list exists. It then clears the list and loops over mDeviceList, fetching each device's activities inside a try/catch. A failing device is logged and skipped, which is fine when some devices succeed. When all of them throw, though, the list stays cleared and the UI shows nothing. The cached copy is still sitting in previousShares, so nothing is lost except our use of it.

I'll track whether at least one device finished the try body. After the loop, if none did and previousShares is non-null, I'll add the cached entries back. I'm not restoring per failed device, because that would mix stale and fresh data and could duplicate entries. The later mPrefetchFromDb block still runs. It probably compares the list against previousShares, so I need to check that it behaves sensibly when both lists now hold the same items. An empty mDeviceList also counts as "none loaded" and keeps the old list. A test should pin down three cases: all devices throwing keeps the prior shares, a partial failure returns only the fresh shares, and a first load with no cache stays empty.